The banner adapters still get their image loader through the project's own `ServiceLocator` wrapper rather than straight from Hilt. Lookups should go through the standard Hilt entry point API, so adapters stop depending on the custom locator and match how the rest of the code resolves dependencies.

`BalanceBannerAdapter` now resolves its `imageLoader` once, when the adapter is built. It calls `ServiceLocator.getAppEntryPoint(context, AppEntryPoint::class.java)` and then `getImageLoader()`. The locator is probably a thin shim over Hilt's entry point lookup, but the adapter still has to import `locator.ServiceLocator` to use it. Sibling adapters are being moved off the locator in the same way. `HomeBannerAdapter`, `ShortcutAdapter` and `FaqDetailAdapter` switch to Hilt's accessor, and the shop adapters stop using its color-filter helper. That makes this adapter the odd one out if it stays.

I plan to call `EntryPointAccessors.fromApplication` with the same context and `AppEntryPoint` class and swap the import. `fromApplication` resolves from the application context, so the adapter's context type should not matter, though whether the old locator behaved the same way still needs a check. The property stays eager and keeps its type. A test should confirm the adapter still gets a working `ImageLoader` under a Hilt test application.